The checkout dialog and the upsell view models use Java-style getter methods such as getAnnualPlanUI() for plan state that Kotlin would normally expose as properties. The shared delegate contract should be expressed as idiomatic Kotlin properties so that implementations and callers are consistent and simpler to read.

Right now SubscriptionCheckoutDialog hands PlanPricing the results of viewModelDelegate.getAnnualPlanUI() and getMonthlyPlanUI(). Both upsell view models implement these by returning the annual and monthly plans from proSubscribeUI. The meal planner model also keeps private fields such as proTerms, checkoutButton and closeConfirmationDialog and exposes each through a matching get function. Once the delegate interface declares these as properties, the view models override them directly as vals or getter-backed vals. I keep the annual and monthly plan overrides as get() properties instead of stored values. That way they still read through to proSubscribeUI on every access, which matters if that object's plans change.

In this dialog I only need to switch to the annualPlanUI and monthlyPlanUI property syntax. Other callers of getSelectedPlan, and the renamed isTrialedAlready field on the plan UI, probably need updating too, and so do any data-binding expressions. In ProUpsellViewModel, isLoading goes the other way and becomes a function. That still needs checking against the interface and any layouts that bind to it. A test should confirm that both Compose pricing views render the plans taken from proSubscribeUI.